Several fields in the game code have names that say the wrong thing. The flag that holds back input while a screen loads is called firstFrame, and the canvas's game-state holder is called scene. Rename these to say what they do, and keep the tournament test compiling and passing.

Across the codebase I'm renaming members whose names don't match their role. GameCanvas.firstFrame isn't tied to the first frame. GameScreen.onFocus sets it when focus is gained. MenuScreen state 17 sets it to freeze drawing during the transition. The input checks skip while it is set, and the clear at the end of update comes after those checks. So it marks loading, and it becomes GameCanvas.loading. Likewise GameCanvas.getInstance().scene holds the GameState with gameMode, so it becomes context. Other renames go with these, such as sampleBank to squads and muted to repeating, but they don't reach this test.

In TournamentTest only two spots need to change. One is the gameMode assertion after the match starts, which should still expect 1 through context. The other is the wait for the main menu after the trophy, which should still need scheduler current 1 with loading cleared. The other harness tests need the same mechanical edit. Nothing about behaviour changes, so the existing assertions should pass unchanged.